The test helper that runs a program's main and returns what it printed captures only standard output. Anything the program writes to standard error, such as a printed stack trace when a patent is not found, escapes the capture. So tests cannot check that a failing run reports its exception. Error output should be returned along with normal output.

Right now `run` saves `System.out`, swaps in a `PrintStream` over a byte buffer, feeds the typed lines through `System.in`, and restores `System.out` in the finally block. `System.err` is never touched, so a program that catches an exception and prints its stack trace sends that text straight to the real console. A test about a missing patent needs to assert that the printed text contains the `IpasException` message, and today it can't see it. The fix is to save `System.err`, point it at the same capture stream as `System.out` during the run, and restore it in the finally block next to `System.out`.

I'm sharing one stream rather than using a second buffer. That keeps the order in which a user would see the two streams interleaved. It also leaves `run` returning a single string, so existing callers don't change. The capture stream auto-flushes, which probably keeps output from both streams in order, though I should check that against real stack-trace printing. If `System.err` weren't restored, later tests would write into a stale buffer, so the restore has to live in finally. A test should pin down that a missing patent's exception text shows up in the returned string and that no "Completed" line appears. The class comment should also say that errors are included.